The simulated fitness machine used by the Robolectric tests does not act like real hardware in ways that block an end-to-end test of the app's BLE path (scan, connect, service discovery, subscribe, frames in, commands out). It reports the link as connected while the app is still inside connectGatt, before the app even holds its BluetoothGatt handle. The rope sends a fixed byte instead of its jump count. Tests also cannot read a kind's advertised name to check scan results. The machine should connect the way a device does and send realistic rope frames. Kind.bleName should be readable from tests.

Right now, when the app connects, Machine keeps the app's real callback as `app` and adds the discoverable service. It allows notifications on the notify characteristic. Then it installs a wrapping BluetoothGattCallback that forwards to `app`. Right after that, in the same call, it runs shadowOf(device).simulateGattConnectionChange with STATE_CONNECTED. So the connected event reaches the app synchronously, inside the app's own connectGatt call. On a phone that never happens: connectGatt returns first, and onConnectionStateChange comes later. An app that stores the returned BluetoothGatt and uses it in the callback, for example to call discoverServices, would probably see no handle yet. An end-to-end test through the app's connector would then fail for reasons that have nothing to do with the app.

My fix is to keep the wrapper in a local, `link`, install it with setGattCallback, and post the STATE_CONNECTED call to a Handler on the main looper. The event then arrives only once the test idles the main looper, after connectGatt has returned. I could have posted a call to simulateGattConnectionChange instead. I would rather call the wrapper directly with the machine's `gatt`, so I know exactly which callback and which gatt object receive the event. I will add a line to the class javadoc saying the test has to idle the main looper (shadowOf(getMainLooper()).idle()) for the link to come up. Otherwise tests that used to see an instant connection would just hang waiting for it.

powerOff uses the same device-level simulate, so I move it off that as well. It will fetch the callback currently installed on `gatt` and call onConnectionStateChange with STATE_DISCONNECTED directly. The disconnect then goes through the same wrapper and the same gatt object as the connect, instead of relying on how the device shadow picks its target, which I would have to look up. Unlike the connect, I keep the disconnect synchronous. A power-off is something the test triggers on purpose, and it should see the result at once.

The rope is a separate bug. workout returns "01" for ROPE, as if every notification meant "one more jump". The real rope sends its running jump count, so I will return hex4(steps), reusing the steps argument as the count. The javadoc must say this clearly, because a caller passing the same steps value twice now repeats a count rather than adding a jump. Whatever in the app decodes the rope frames probably expects this four-hex-digit count, but I still need to check that before relying on it. Finally, I make Kind.bleName public while keeping service, notify, write and head package-private. The new test in another package can then assert the "found address name" scan event against the kind's advertised name.

The test should cover the whole path for each kind. The machine advertises, the app finds it by name, connects, and reports the connect state only after the looper is idled. The app then discovers services, subscribes, and turns sent frames into the metric events the screens read. Commands written by the app should come out as the codec's hex frames. powerOff should produce a disconnect event. For the rope, sending increasing counts should show up as increasing jump counts.